The search-text observer in the player TV fragment is built on base types and helpers with unclear names, such as i_2, l_2, h_2.k and fd.i_2.a, and its callback method is just b. It should be a standard Kotlin one-argument function that is invoked the usual way, with the usual null-check helpers and Unit return. Its sibling search and click handlers are moving the same way, and it should read and plug in like them.

SearchResultObserver extends i_2 and implements l_2. Its single method b casts the argument to a CharSequence and reads this$0.searchLiveModel. When that is null it calls h_2.k("searchLiveModel") and then throw null. Otherwise it drops every observer of searchResults for the fragment, re-observes with an ObserverDispatcher(20, ...) wrapping a ChannelGridSetup bound to the text and $channelsModel, and returns fd.i_2.a. These names say nothing, and the sibling handlers (MoviesSearchObserver, TvChannelsSearchObserver and the click handlers) are moving to Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE. Leaving this class on the old types would keep it out of step with them and out of any code that expects a Function1.

I am changing only the types and the calls, not the behaviour. h_2.k probably plays the role of Intrinsics.throwUninitializedPropertyAccessException. The throw null after it stays, and so do the dispatcher code 20 and the remove-then-observe order. Any caller that calls b directly or types this object as l_2 still needs a look. A test should check three things: invoke with some text replaces the observer on searchResults exactly once, invoke returns Unit.INSTANCE, and a null searchLiveModel raises UninitializedPropertyAccessException that names "searchLiveModel".